The helper classes that the friend-circle info activity uses for its callbacks and listeners have numbered names such as NewsItemClickListener3, SetManagerCallback2 and LoadMoreRunnable3. From the name alone nobody can tell which screen a class belongs to or how it differs from its siblings with other numbers. Anyone reading the activity has to open each class to learn what it is for. The class names should make their owning screen and their purpose plain. Behaviour must stay exactly as it is: item taps, manager changes, member removal, friend requests and paging all keep working.

Friend_Cir_InfoActivity wires its behaviour through small helper classes, and each one takes the activity in its constructor. The item click listener is built at construction, like the handler, so it is non-null when addNewsItem attaches it. setManager, cancelManager, the remove-member method and the friend-apply method each post through HttpRequestTask with their own callback object and the shared handler. onPullUpToRefresh posts a load-more runnable on the handler 200 ms later. The trouble is only the naming. A digit suffix says nothing about the screen, and the same base names with other numbers are used by other activities such as CircleNewsActivity and AllNewsActivity. That makes the code hard to navigate and easy to wire wrongly.

I'm giving each class a FriendCir prefix plus a word for its role: FriendCirNewsClickListener, FriendCirSetManagerCallback, FriendCirCancelManagerCallback, FriendCirRemoveMemberCallback, FriendCirApplyFriendCallback and FriendCirLoadMoreRunnable. The other activities are being renamed the same way, with CircleNews, AllNews and ElvotoFriends prefixes. I could instead merge the numbered variants into shared generic classes, but they reach into fields of different activities. The click listener, for example, reads activity.userId and activity.isFriend and starts NewsDetailActivity with model 2 and tag 1. Making them generic would mean new interfaces and a real change in behaviour, and a rename alone carries none of that risk.

Each renamed class must keep its package-private access in the activity's package and keep a constructor that takes Friend_Cir_InfoActivity. The bodies stay as they are. FriendCirNewsClickListener still casts the view tag to UserNewsListItem, passes news_id, user_id, is_firend, model 2 and tag 1, and uses R.layout.newsdetail as the request code, so onActivityResult still matches. The request parameters (circle_id, user_id, remove_user_id, add_user_id, verift_message) and the HttpRequestTask flags do not change either. The old class files have to go, or be renamed in place, so no stale duplicate is left. I still need to check that nothing else refers to the old numbered names, through reflection or from another activity.

A test should build the activity and check three things. Tapping a news row launches NewsDetailActivity with the same extras and request code as before. A pull-up posts a load-more that fetches the next page. The manager, remove-member and friend-request actions still reach the right result handling. A clean build is the main guard against missed references.